The complaint screen's two network calls, photo upload and complaint save, are written as opaque chains like OkHttpUtils.e().a(...).a(...).a().b(...). It is hard to tell which call is a URL, a parameter or a file. The same calls in other screens are being moved to the HTTP helper's readable builder API. This screen should match them, with the same requests sent and the same callbacks.

Right now both requests in this activity chain single-letter methods. e() starts the request, and it is paired with a file-map argument in the photo upload and a JSON body in the save, so it is probably POST. Repeated a(...) overloads set the URL, the token, and either the "image" file map or the "requestBody" JSON. A bare a() builds the request, and b(...) runs it with a ModelCallback. The meaning comes only from argument types and order, so reading or changing these calls is guesswork. The other activities handle the same pattern by mapping e() to post(), d() to get(), and the a() overloads to url(), addParams() or files() by argument type. build() and execute() cover the last two steps. I'll apply that mapping here so the codebase stays consistent.

The thing to get right is choosing the right method for each a() overload. The string URL goes to url(). The token and the Gson-serialized complain go to addParams(). The File map goes to files("image", ...). That keeps the multipart upload multipart. The ModelCallback instances and the showLoading(true/false) handling stay exactly as they are. I also need to check that OkHttpUtils in this file's imports resolves to the class that offers post(). A test or manual check should confirm that the upload still posts token plus image parts and returns a BaseStringList. It should also confirm that save posts token and requestBody and gets a BaseString back.